The home screen's play/pause button listener no longer builds against the project. It calls a null-check helper with an unclear name that cannot be resolved, and it reaches the play/pause control through a binding field the home layout binding does not provide. The button should build again and keep behaving as before: each tap swaps the play/pause icon and, when the player service is bound, updates its notification.

Today onClick flips the view's selected state. Selected means paused, so it shows ic_play and, if playerService is bound, updates the service. Otherwise it shows ic_pause and, if playerService is bound, calls updateNotificationPlaying. Without a bound service only the icon changes. Two references break this. The first is the null check q.r.b.h.e, an unclear helper that cannot be resolved. The second is getBinding().playPauseButton, which does not match the control's name in the layout binding. I keep the logic as it is and swap only these two references. Kotlin's Intrinsics.checkNotNullParameter gives the same "this$0" guard. I could add a shim class under the unclear name, but that would keep a name nobody can read, and the other listeners in this package are moving to Intrinsics too.

For the binding I use ivPlayPause. I still need to confirm that the generated binding exposes it and that its type still supports setDrawableStart. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that repeated taps alternate both the selected state and the drawable, that the not-selected branch calls updateNotificationPlaying, and that a null playerService changes only the icon without crashing.